In the splash screen's wallpaper download, the variable holding the FirebaseStorage instance is named storageReference. That reads as if it were a StorageReference, right next to a real one, and makes the code harder to follow. The name should say what the variable actually holds, with no change in behaviour.

In SplashActivity, the block that requests wallpapers calls FirebaseStorage.getInstance() and stores the result in a local called storageReference. A few lines later, a real StorageReference named fileReference is built from it with getReferenceFromUrl(wallpaperUrl).child(wallpaperFileName). Having two names that both suggest a reference, with only one of them actually being one, is misleading. I'm renaming the local to storage so that it matches its type, and updating its single use. I'm leaving fileReference alone because its name is already accurate.

This is a pure rename inside one method. The bucket URL, the file name with its version suffix, and the download logic all stay exactly as they are, so nothing can change at runtime. Because the variable is local, no other code depends on it. Naming cleanups of the same kind are probably worth doing in nearby classes. A compile check is enough here, and existing behaviour tests of the wallpaper download should pass unchanged.